On the product page, adding to cart only sends a quantity. It ignores the size swatch, bundle choices, grouped product quantities and custom options the shopper has picked, so the cart item comes out wrong. Holding the plus or minus quantity button should keep stepping the quantity until the finger lifts. Today, when the server answers an add-to-cart with "customerNotExist", the shopper only sees a toast and has no way out. Instead they should be offered a choice to sign in again or log out, so the account mismatch can actually be resolved.

Right now DelayedRunnableHolder.addToCart(qty) sets loading, then calls api.addToCart with storeId, token, quote id, productId and qty, and nothing else. On success it stores the guest quote id and updates the cart count. In every case it shows t.message as a toast. The selections live in the activity. ProductDetailsActivity is gaining bundle rows, grouped quantity fields and option fields, and the swatch list already exists. So the natural fix is for the activity to expose its choices and pass them as one more argument to api.addToCart. The request signature in the API interface has to change to match. I still need to check how chosenOptions() serialises, probably as a JSON object.

For the dead-account case, I'll branch on t.otherError == "customerNotExist" and use AlertDialogHelper.showNewCustomDialog. The title is R.string.error and the message is the server text. It is non-cancelable, with a login button and a log-out button. Both buttons go through a LoginOrLogoutClickListener(this, 0 or 1), which has to exist and do the right thing per index. The toast stays for everything else, success included. A dialog is better than a toast here because the customer can't fix the state themselves.

For press-and-hold I'll add repeatClick(button). It posts a runnable that calls performClick and reposts itself every 100 ms. It stores the runnable in pendingRunnable so TouchCancelListener can remove it when the touch ends. It returns true so it can serve as a long-click result. One edge case: if the cancel listener doesn't clear pendingRunnable from the handler, the loop never stops. I'll also need to check that a second hold doesn't orphan the first runnable.

Tests should pin several things. The cart item on the server must record the chosen swatch and the bumped quantity for the signed-in customer. A "customerNotExist" reply must show the dialog, not a toast. Holding a quantity button must advance the count repeatedly and stop after release.